When another player invites someone who is sitting on the game hub, the invite is never shown, so it cannot be answered. The inviter gets no reply, and the invited player never learns of it. The hub should show who is inviting and offer two choices. Playing should start a game with that inviter. Declining should tell the inviter the invite was turned down. The dialog must not be dismissable without a choice, because the other side is waiting on the answer. The hub's game tests should cover both the accept and the decline path.

The hub presenter switches on incoming server events, and its existing branches handle things like refreshing the actions and the rate-app prompt. It has no branch for GameServer.Event.INVITE, so an invite that reaches the hub goes nowhere. The server sends it, the hub ignores it, and the inviter is left waiting. The gap is in the presenter and the activity. The server and the transport are fine.

In the presenter I add an INVITE branch. It keeps the inviting User, acknowledges the event if it carries an ack, and asks the view to show the invite. Accepting hands the inviter's game_token to the view, which starts a game the same way an accepted invite does elsewhere: startGame with the token, CARDS and the usual defaults. Declining sends DECLINE_INVITE through sendServerEventUseCase with the inviter's token. Both paths clear the stored user first and return early if none is stored, so a second tap or a stale callback does nothing.

For the UI I use a DialogFragment shown under a fixed tag, not a view built into the hub layout. A fragment survives the hub's lifecycle better than an ad-hoc view, and the tag lets the test find it. The dialog reuses the end-of-game profile layout and ProfileBehaviorImpl to show the inviter, so the display matches what players already see. It is not cancelable, because a silent dismiss would leave the inviter hanging again. The dialog reaches the activity through a listener interface taken from the context in onAttach. The activity forwards the answer to the presenter, and the presenter keeps the state. The activity also needs onInvite and startInvitedGame to satisfy the new View methods.

One edge case needs a decision. If the activity is recreated, the restored dialog still calls the presenter. Whether the stored inviteUser is still there then depends on whether the presenter outlives the activity, and that still needs a look. The early return means the worst case is a no-op, not a crash.

The test drives a second socket client, `other`, as the inviter. It answers the AUTH challenge with AuthUser(51, 1, 0) and waits up to 20 seconds for the USER callback to learn its own identity. Then it sends INVITE carrying this player's game_token and waits until the tagged dialog is showing. Pressing a button goes through the dialog's own button, followed by an idle of the main looper.

For acceptance, the test first prepares the database and sets GAME_START_TIMEOUT to "0" in the provided game config. It then checks that the started intent carries the inviter's token as accept_token. After that the inviter sends READY, and the test builds GamePlayActivity from that intent and waits for answers to appear, proving a real game starts. For decline, it subscribes to DECLINE_INVITE on the inviter's connection before clicking. Otherwise the event could be missed. It asserts the token the inviter receives and that no activity was started. The assertion expects this player's game_token, while the presenter sends the inviter's. That probably means the server, or the stub standing in for it, forwards the decline tagged with the decliner's token. I need to confirm that before relying on it. Both tests get a 120-second timeout.